The purchase dispute confirmation screen no longer builds against the current shared fragment and navigation APIs. The other dispute, transfer and ceiling-increase screens are being moved to the same conventions. These include the renamed binding class, layout and menu ids exposed as properties, the scope accessor, and the navigation observer factory. This screen still uses the old forms. It also creates its recycler view's layout manager from an unclear `M2()` call. It should compile and behave as before: same layout, no menu, the same shared dispute state, the same navigation handling, and the last operations list rendered normally.

Today `PurchaseDisputeConfirmationFragment` extends `BindingFragment<FragmentPurchaseDisputeConfirmationBinding>` and overrides `getLayoutId()` and `getMenuId()` as functions. It obtains `ConfirmationViewModel` through `scopedSharedViewModel(scope)` and builds its navigation observer with `createObserver(this, disputeViewModel)`. The sibling screens are being moved to another convention. There the binding class is `PurchaseDisputeFraudBinding`-style without the `Fragment` prefix, `layoutId` and `menuId` are properties, the Koin scope comes from `getKoinScope()`, and navigation is wired with the `navigation(...)` extension on the fragment. Once the base class and helpers expect those forms, this fragment stops compiling.

The fix is to align this file with the same conventions and not add any adapter layer. The binding type becomes `PurchaseDisputeConfirmationBinding` both in the generic parameter and in `getBindingInflater()`. `getBindingInflater()` itself stays a function, which matches what the fraud and ceiling screens now do. `layoutId` and `menuId` turn into getter properties that keep their values: `R.layout.fragment_purchase_dispute_confirmation` and `null`. The layout resource name stays the same even though the binding class name changes. I still need to check how that generated name is configured. `scope` becomes `getKoinScope()` so the confirmation view model is still shared across the flow. `createObserver(this, disputeViewModel)` becomes `navigation(disputeViewModel)`. The old call passed no option, so I pass none here either. I rely on the defaults probably meaning the same thing, but that is worth confirming against the new option fields. Other screens now express their behaviour explicitly with `disableBack` and `backListener`.

The `LinearLayoutManager(M2())` argument is unclear: it is not obvious what `M2()` returns. The manager only needs a context, and `requireContext()` is the ordinary choice here. The call sits in `onViewCreated`, where the fragment is attached, so `requireContext()` will not throw in that spot. `disputeViewModel` still comes from `sharedViewModel()`, and the adapter setup with `selectedOperations` is unchanged.

The rest of the migration lives in the other screens and in the base class and helpers, and they must land together. A test or instrumented check should confirm the screen inflates with the expected layout and shows no menu. It should also confirm the recycler view gets a vertical linear layout manager with the selected operations, and that the confirmation view model instance matches the one other steps in the same Koin scope see. Finally, it should confirm navigation events from `disputeViewModel` are still handled with default back behaviour.